Robolectric tests that use the test application leave each test's chat WebSocket open after the test ends. As these pile up they use up all the connections the socket client's shared HTTP client allows, and later tests cannot connect. Each test's chat socket should close when that test's application ends.

The test application is a subclass of MainApplication. Its onCreate does some Backend setup, rethrows an IOException as an IllegalStateException, and then calls super.onCreate(). Nothing closes the chat socket when Robolectric tears the application down. A real app's process dies and takes the socket with it, but under Robolectric every test gets a fresh application in the same JVM. The old sockets stay open, and the shared HTTP client behind the socket client probably caps its connections, so later tests stall.

The fix mirrors process death in the test app only. I override onTerminate, which Robolectric calls at the end of each test, and call WebSocket.disConnect() when getSocket() is non-null, before super.onTerminate(). The null guard covers tests that never opened a socket. I still need to confirm that disConnect is a static call acting on the current socket, and that calling it twice is harmless. A good test runs several tests in sequence and checks that each one can still open its socket.